Several fragment classes, including AppNameDialogFragment, carry explicit casts that the declared types already make redundant. One is in getPeerState, the other on the entry point fetched during the first attach. These casts clutter the code and hide type mismatches, so they should go while behavior stays exactly the same.

In AppNameDialogFragment, getPeerState casts traceHelper.peerRef to PeerState. In onAttach, inside the peer == null branch, the result of FragmentUtils.getEntryPoint(this, SingleVideoDebugListener.class) is cast to SingleVideoDebugListener. Both casts rely on the field and the method already carrying the right types. I am assuming peerRef is declared as PeerState and getEntryPoint is generic on the Class argument. That still needs a check, because if either returns Object, dropping the cast will not compile.

I drop only the casts and leave the peer-creation flow untouched: the "CreatePeer" trace section, createController, and the first-attach guard. The same cleanup applies across the sibling fragments, such as WeightAddFragment, ConfirmDialogFragment and InvalidValueDialogFragment, so the pattern stays consistent. No runtime change is expected. The key check is that the project compiles without unchecked or incompatible-type errors. Existing attach tests should still show the peer created once and reused on later attaches.